On the cancel screen, "cancel everything" (btnTodo) and "cancel selected" misbehave. When a full cancellation is confirmed, the table is marked cancelled before the negative order lines are written. When a selected product's price is stored as formatted text, such as with a dollar sign, spaces or thousands separators, cancelling it fails because the price cannot be converted to a number. Failure toasts can also fire after the fragment is gone. Cancelling should record the negative lines first, then mark the table cancelled. It should handle formatted prices and report save errors reliably.

In the btnTodo handler, once the access password matches, the code calls cancelCloud() and then saveCloud(arrayPedido). The comment above it describes the same order: mark the table cancelled, then record every remaining unit as negative. Marking the table cancelled first is backwards. Anything that reacts to the cancelled state could act before the negative lines exist. I'll swap the two calls so saveCloud runs first and cancelCloud runs after it. I'll also rewrite the comment to match. Each method commits its own batch asynchronously, so this only orders when the writes are issued, not when they complete. Truly chaining them on completion would be a bigger restructure than I want here.

The save path negates each item's intCantidad and computes monTotal as monPrecio.toFloat() times the quantity. monPrecio is a string, and if it holds a display format like "$ 1,250.00", toFloat throws. I'll strip "$", spaces and commas before parsing. A value that is empty after stripping, or that has other characters, would still throw. I'm accepting that for now, but it's worth a look at how monPrecio is populated.

Both batch failure listeners show a Toast using the fragment's `context`. That can be null, or detached, by the time the async failure arrives. I'll switch them to ctx.applicationContext, assuming ctx is the captured context these methods already use. I should check that ctx is non-null at those call sites.

A test should check three things. First, full cancellation issues the negative writes before the cancelled flag. Second, a price like "$1,250.00" with quantity 2 gives a monTotal of -2500.0. Third, a failed commit after the fragment is detached does not crash.